This cache of recent locations, like the storage, API and service code around it, keeps its data in raw, untyped ArrayList collections. Every read needs a manual cast to MyLocation, and the compiler gives unchecked warnings. Nothing stops a wrong element type from going in, and that only shows up as a ClassCastException at runtime. I want these collections to declare their element types so the compiler checks them and the casts disappear. The results, order and null returns of the cache should stay exactly as they are now.

Today `locations` is a raw ArrayList pre-filled with `capacity` MyLocation placeholders, so `set()` can address every slot. Each read, in the single-location getter and in the loops of `getRecent()`, casts the result of `get()` back to MyLocation. `getRecent()` itself returns a raw ArrayList. Callers then have to know, by convention only, what is inside. `buildUserAddCameraRequest` in SpeedCameraApi is one such caller: it takes the path as a raw list and casts each element before calling `toLocDescSimple()`.

I'll declare `locations` and `recentLoc` as ArrayList<MyLocation> and give `getRecent()` that return type. The casts become redundant, so I'll drop them. I could silence the warnings with suppression annotations instead, but that would leave the same runtime-only failure mode, and the element type is always MyLocation here. The selection logic must not move. That covers which slots each branch reads, the newest-first order, the limit of 10 entries, and the null return when `getCount()` is 0 or less. This is purely a typing change.

The same treatment belongs wherever these lists flow. SpeedCameraApi's path parameter should become ArrayList<MyLocation>. The storage classes (ReportDogStorage, AddedDogStorage, GridDogStorage, DogTypeStorage), DogApp's `reportDogItems` and MsgPushService's push list need their element types too. The `toArray` casts in the storage classes then go away. Other callers of `getRecent()` probably need a look so they don't keep casting or storing into raw types.

A test should confirm that `getRecent()` returns the same elements, in the same order, for each branch of the index logic. It should also confirm the null case and that the module compiles without unchecked warnings.